User-action tracking does not hold on to its events. The tracking helper builds each event through short, unclear methods on the event type and asks the local database to load, save and clear pending events, but that storage declares no queries. Events are therefore lost if the process dies before upload. I want each tracked action (its type, page, view, method, event, key, value and time) kept in the local database until it is uploaded and then cleared. Each event's text form should be the JSON object the upload sends.

Right now the tracking helper fills each event through single-letter setters such as o, m, q and n, and gets the time from DateUtil.k(). initTracking loads pending events through AppDatabase.p().m().b(). The upload check calls .a(trackEvents) when diffTime is over 5 * 60 * 1000, and the cleanup calls deleteAll. The event DAO declares no methods and its implementation has none, so nothing real sits behind these calls. The events only ever live in memory.

I'll make the event a proper Room entity. It gets an auto-generated id plus one column per track_* field, and each field carries a matching Gson SerializedName. The id is transient so it stays out of the uploaded JSON. toString returns the Gson JSON, which means the Timber log line and the upload share one text form. The DAO gets insertAll with REPLACE on conflict, a getAll that selects everything, and a deleteAll. Its implementation maps every column through a cursor.

The helper then uses named setters and goes through AppDatabase.getInstance().eventTrackDao(), the same access path the preference DAO already uses. I still need to check a few things: that DateUtil.getCurrentTime exists and returns the expected time string, and that the EventTrack table is registered in the database's entity list with any schema version bump.

A test should insert two events, read them back, and check the count and a round-tripped page field. It should confirm the text form contains "track_type":"Raw", then call deleteAll and confirm the table is empty.